The favorite-address action on the receive-delivery screen is out of step with the shared repository and UI-state names. The ViewModel now uses errorMessage and successMessage and renamed address fields, and the repository's call is actionFavoriteAddress. The action should use these same names, so the screen builds and shows loading, success and error states from one consistent state model.

Today the closure's invoke collects from viewModel.repository.setFavoriteAddress and writes generalErrorMessage and generalSuccessMessage into mutableUiState. The ViewModel now writes errorMessage, and the other new screens read uiState.errorMessage and successMessage. So this closure probably refers to a repository method and state fields that no longer exist under those names, and it would not compile. The fix is a rename. The call becomes actionFavoriteAddress, and the three copy calls write errorMessage and successMessage. Behaviour stays the same. OnLoading still clears the error, OnSuccess still sets the success text and clears the error, and the error branch still ignores the result's message and shows the fixed Turkish text.

I am keeping the refactor narrow and not changing that fixed text or the separate unawaited coroutine that runs after success. I still need to check that the repository's method takes the same addressId and isFavorite arguments and that no other closure still writes the old field names. A test should check that loading clears errorMessage, that success sets successMessage, and that an error sets the fixed message.